The profile screen's click, dialog and callback helpers reach into UserProfileFragment only through static methods that take the fragment as an explicit first argument, and the fragment's own dialog code uses unreadable builder method names. This makes the screen hard to follow and maintain. The helpers should call the fragment's handlers as ordinary instance methods, with behaviour for every mode unchanged.

Right now UserProfileClickListener switches on its mode and calls static methods such as UserProfileFragment.onProfilePhotoClick(fragment, view). Modes 0 through 8 each go to their own handler, and every other value falls to onRemoveStravaClick, as the comment above the switch explains. The other helpers do the same: the edit dialog, named dialog and plain dialog listeners, UserProfileRunnable, and UserProfileCallback. All of them pass the fragment in by hand. I want the handlers to be instance methods on the fragment, so each case just becomes fragment.onXxx(view). The mode-to-handler mapping and the default branch stay exactly as they are, which keeps the comment true.

This only works if the fragment exposes each of these as a non-static method that the helper classes can reach. I also need to line up the renames the listeners depend on, for example onStravaDialogRetryWithLink and onInstagramDialogRetry. I'm leaving the switch in place instead of splitting it into per-button lambdas, because that would touch every place that wires these listeners up. A test should click each view for modes 0 through 8 and check that the matching fragment handler runs. It should also check that mode 9, and any out-of-range mode, still removes the Strava link.